Puzzle move submission announces its refreshed puzzle through an event bus reached via unclear single-letter names (`g.a.a.EventBus`, `a().a(...)`), unlike the readable greenrobot API. The challenge list should reliably receive the "Puzzle" ContentEvent through the same standard default bus as every other content update.

SubmitMovesTask saves the move with a PuzzleMoveCallback, then posts a ContentEvent holding the puzzle's string form and the "Puzzle" tag. It does this through `EventBus.a().a(...)` from `g.a.a`. The names are unclear. Sibling senders reach what is probably the same bus through yet another alias, `g.a.a.e_2.a()`. With several entry points I cannot easily confirm that the challenge list subscribes to the same instance. I will switch to `de.greenrobot.event.EventBus.getDefault().post(...)`, the API the other senders are moving to. Adding a local wrapper would only create one more entry point.

The event stays the same: same payload, same "Puzzle" tag, sent right after the save. Every sender has to move together, including the ones using `e_2`. Subscribers still need a look to confirm they register on `getDefault()`. A test should submit a move and check that a subscriber on the default bus receives one ContentEvent tagged "Puzzle".